The theme check in AndromoActivity's ThemeHelper only answers correctly when it is handed an Activity that the package manager can resolve. For any other Context, or when the lookup fails, it quietly reports "not this theme". Screens that style themselves from that answer can then come out wrong. The check should work from any Context.

Today isTheme casts the context to android.app.Activity and asks the PackageManager for that component's ActivityInfo to read its theme resource. A plain Context or a ContextThemeWrapper triggers the ClassCastException. An unresolvable component triggers NameNotFoundException. Both are caught and turned into false, so the caller cannot tell a failed lookup from a genuine "not light/dark". I would rather read the theme from context.getApplicationInfo().theme. Every Context has it, and it needs neither a cast nor a package-manager query.

The cost is that a per-activity theme override is no longer seen. The app probably themes its activities through the application theme, but that still needs a look. With the cast and lookup gone, only Resources.NotFoundException can still occur, so the catch narrows to that and the PackageManager import goes away. A theme of 0 still returns false. Matching stays case-insensitive using Locale.US. A test should call isTheme with a non-Activity context and check that it still matches the application theme's name.